Two problems with how performers resolve to users. First, when a performer converter is reused and given a performer of no type ("0" or null) after one of user type, it still returns the earlier user codes instead of nobody. Second, an expression such as "$P{pf_x} OR $P{pf_y} INCLUDE $P{pf_z}" loses pf_x from its result. Both can give tasks to the wrong people. A no-type performer should yield an empty user list, and INCLUDE should keep the other operands of the expression.

In PerformerToUserCode, getStrategy returns the current strategy field when the performer type is null or trims to "0". A fresh converter is probably fine, but after setPerformer with a type "2" performer, the user-code strategy is already in the field. Switching the same object to type "0" then keeps that strategy, and getUserCode still returns "pf_u". Returning the existing field was never a real choice for "no type". Returning a new NoneStrategy makes the answer depend only on the current performer. The note above the branch must change to match. Trimming stays as it is, so " 0" also counts as none.

The INCLUDE case is in the expression evaluator behind CalculatedPerformer and Context. Given "$P{pf_x} OR $P{pf_y} INCLUDE $P{pf_z}", pf_x is missing from the result. Probably the INCLUDE handling replaces the result built so far instead of merging into it, but that needs a look in the evaluator first. The test should only check that pf_x is in the list, printing the list on failure, and not claim more about INCLUDE than that.

Close by, CreateSubprocessTasks uses performer.trim().length() < 0, which can never be true, so blank performers are not skipped. It should be <= 0, with the comments in nextProcess updated to match. CreateAndTasks should pass the ProcessorException as the cause of CreateTaskException. In PerformerTest I add one test that converts a type "2" then a type "0" performer on the same converter and expects ["pf_u"] and then an empty list. I add a second test for the INCLUDE expression. A routing test should also confirm that createTask works on a join activity.